The terms and conditions dialog no longer builds. Some shared helpers it relies on have changed shape: the Australia check is probably now a function rather than a property, and the call that stores the settings returned after acceptance probably no longer accepts a nullable value. The dialog needs to compile again and behave as before. Australian accounts should still see the Australian terms, and the returned settings should still be stored before the dialog decides whether to close.

Today this fragment reads `isAustraliaAC` as a plain value in three places. One is the WebView path that loads either `getAusTermsAndCondition()` or `getTermsAndCondition()`. The other two are the TextView paths, which use the two-argument `Html.fromHtml` from API 24 and the one-argument form on older devices. After a successful accept, it passes `response.body()!!.data?.setting` straight into `DBHelper.getInstance(context).InsertSettingData`. The same pass also touches other files, such as casts to `HashMap<String, Any>` and `NotificationsManager.instance`. That suggests the helper signatures were tightened, and this file now fails to compile against them.

For the Australia check, the fix is simply to call it, `isAustraliaAC()`, in all three branches. That keeps the choice between the Australian and the general text exactly as it is. For the settings insert, the code already guards with `data?.setting != null`. Smart casts don't carry through a chained `response.body()!!` expression, so the value is still typed nullable. I can rebind the body to a local inside a `let`, or assert with `!!` under the existing guard. I'll assert, because it is the smallest change and the guard already sits right above it. `body()` on a Retrofit response probably returns the same parsed object each time, so the check and the use should see the same value, but that is worth confirming.

A test should cover both account types across the WebView path and both SDK branches of the text path, so that the Australian account gets the Australian terms in each. It should also check that when `setting` is present it is stored, and that when it is absent the insert is skipped and the dialog stays open.